On the registration screen, opening the city picker before the city data has finished loading gives a broken or empty picker. Also, when registration or sending the verification code fails because of a network error, nothing tells the user. Both cases should show a clear message.

In RegFragment, MSG_LOAD_DATA starts a background thread to parse the city data, but showPickerView builds the OptionsPickerView whenever it is called. That includes calls made while the lists are still empty. The fix is to check the isLoaded flag at the top of showPickerView. If loading is not done, I show a toast saying the city data is loading and return. I also reset isLoaded to false at the point where the thread is created, so the flag really tracks the thread's progress. The code that later sets it true when parsing succeeds probably exists already in the handler, but I still need to confirm that. If it is missing, the picker would never open.

The two OkHttp onFailure callbacks, one for registration and one for sending the code, are empty today. Because of that, a network failure leaves the user with no feedback at all. I'll add a ToastUtil.show message to each one. It is worth checking whether these callbacks run on the main thread, because a toast shown from a background thread could fail. A test should cover two things: tapping the city field before loading finishes shows the loading message instead of a picker, and a simulated network failure shows the matching error toast.